CreateServiceUseCase_Factory types its provider field and its constructor/create parameters as the unclear i9.a_2 type, and it implements that type too. It should use the standard dependency-injection factory and provider types like the other factories, so it stays readable and type-consistent with them.

Right now CreateServiceUseCase_Factory implements i9.a_2, and it holds createProdServiceRepoProvider as an i9.a_2. Both the constructor and the static create method accept that same type. The name is unclear and says nothing about the contract. The sibling factories in this change all move to dagger.internal.Factory<T> and javax.inject.Provider. That includes CreateProdUseCase_Factory, which has exactly the same shape, and CarsUseCase_Factory, ArticlesVM_Factory and others. So this class should match, and implement Factory<CreateServiceUseCase>.

The fix here is to add imports for Factory and Provider, change the implements clause, and retype the field, the constructor parameter and the create parameter to Provider. I'm leaving Provider raw, as the siblings do, so any cast in get() probably stays as it is. Callers of create() need a look to confirm they pass a javax.inject.Provider. A compile check, plus a test that get() returns a CreateServiceUseCase built from the provided repo, pins it down.